Analytics events are still sent through the project's own `analytics.Analytics` wrapper. Event logging should go straight to the Amplitude SDK across the app, including the "Finalize" event from the save screen, so that every event reaches one backend under its existing name and properties.

In `SaveFragment`, the "Finalize" event is built as a JSON object holding "Bounce" (from `gifPlayer.isPaused`) and "Speed" (from `gifPlayer.frameDelay`). It is then sent with `Analytics.get().track`. Other callers of the wrapper use `Analytics.getInstance()` with `track` or `logEvent`, so the wrapper's API is used inconsistently. I'm replacing that call with `Amplitude.getInstance().logEvent("Finalize", event)`, which is the same call the other listeners are switching to. I'm keeping the event name and payload exactly as they are, so dashboards that count "Finalize" are not split. That matters because `SaveGifCoroutine` also logs "Finalize", with "Method" and "Fragment" properties.

The only other edit in this file is the import swap, which drops `analytics.Analytics` and adds `com.amplitude.api.Amplitude`. Once every caller has moved, the wrapper may no longer be needed, but that still needs a look. Amplitude also has to be initialized before these calls run, which is probably handled elsewhere and should be confirmed. A test should check that finalizing sends "Finalize" to Amplitude with the Bounce and Speed values.